When the backend returns an empty or non-JSON body for an order's detail, or for its cancel or delete request, the order detail screens crash instead of reacting like any other server failure. They should show the usual server error toast, keep the screen open, and leave the confirm dialog up.

In CancleOrderActivity, both callbacks pass the raw response string straight into parseJson or parseJsonDelete. If the body is empty or not JSON, Gson probably throws JsonSyntaxException, or hands back null so that a later field access throws NullPointerException. Nothing catches either one, so it escapes onResponse and takes the app down. The callback already has an onError path that handles real failures. The cleanest fix is to wrap each parse call and route those two exception types into onError(null, e, id), so every failure ends up in one place. I'd rather not rewrite the parsers. I'm also catching only these two types, not all Exceptions, so genuine bugs still surface.

The same pattern exists in WaitPayActivity, WaitReceiptActivity, CompleteNotReviewedActivity and CompleteReviewedActivity, and they need the same treatment. A test should serve empty bodies for detail on each screen, and for cancel or delete on the screens that have one. It should then check three things: the "服务器返回错误" toast appears, the confirm dialog is still showing after submit, and the activity is not finishing.